The API setting screen test switches the app's server and domain by setting AtworkConfig.API_URL and AtworkConfig.DOMAIN_ID, and it never sets them back. Tests that run after it in the same process then talk to the wrong server. Each test should leave the server settings as it found them.

In choosingAnEnvironmentOrAHandSetAddressChangesTheServerTheAppUses, the test drives ApiSettingActivity to pick an environment or a hand-typed address. That changes AtworkConfig.API_URL and AtworkConfig.DOMAIN_ID. Both are static fields, so they outlive the test's Robolectric application. Nothing restores them. Any later test in the same JVM that reads them probably ends up pointing at the address this test chose, and a failure like that depends on the order the tests run in.

I will copy both values into instance fields when the test class is constructed, before the test touches anything. An @After method writes them back, and it runs even when an assertion fails. Resetting inside the test body would be skipped on a failure. Hard-coding the defaults would drift from the real config. Other static state may leak the same way, so it still needs a look. The check is simple: after this test, both fields equal their values from before it ran.